Coroutine launches in the keyboard's more-icon click handler, and in similar UI callbacks, get their main-thread dispatcher from a project-local holder. They should use the standard kotlinx.coroutines main dispatcher instead, so UI work runs on the library's Main dispatcher and the extra holder is no longer needed.

When the more icon is clicked, `MoreIconClickListener.onClick` does three things. It tracks the "keyboard_tap_icon_more" analytics event. It asks `KeyboardIME` to transition to a new `KeyboardStateRenderer`. Then it launches `KeyboardIME$emitEventToApp$1` with `false` on the IME's `scope`, using `MainDispatcherHolder.dispatcher`. That holder is an unclear indirection over the main dispatcher. The same holder is used by the preference listener, the string collector's `withContext`, the home fragment's click and edit handlers, the rephrase voice callbacks, and `createIoScope`. I want a single source for the main dispatcher, so I am swapping each call site to `Dispatchers.getMain()` (`Dispatchers.Main` in the Kotlin helper) rather than keeping or reshaping the holder.

The change is a one-for-one replacement of the dispatcher argument. Ordering stays the same: the transition is still requested before the launch. I still need to check whether any other code references `MainDispatcherHolder` before I remove it. A test should confirm that the emit coroutine runs on the main thread after the transition is requested.